Many of the Robolectric screen tests each carry their own private copy of a small helper that reads a TextView's text by id, from either a view or an activity. These duplicates should go, and every test should share one helper so the text lookup lives in one place.

Right now CollarRollHallTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). MyOrderActTest, TechnicianOrderActTest, OpenVipAtyTest, BaseInfoActTest and several others have near-identical helpers. Some take a View and some take an Activity, and TechOrderDetailActTest's version is package-private. The test utility ScreenText already collects the visible texts of a view tree, so it is the natural home. I'll add two public static text overloads there, one taking a View and one taking an Activity. Each test then statically imports ScreenText.text, and the call sites don't change. Making every caller pass getWindow().getDecorView() and keeping only the View form would force edits at every call, so I'll keep both overloads.

In this file, the local helper and the android.widget.TextView import go away, and the static import comes in. android.view.View stays imported, because the test still uses it elsewhere. For the other tests I need to check whether each one still uses TextView or Activity elsewhere before dropping those imports. TechnicianDetailsAtyTest still uses TextView, for example. There is no new behaviour to pin down, so the existing assertions staying green is the check.